Several Robolectric screen tests that run against the stub server each carry their own hand-rolled loop for waiting on asynchronous results. The loops differ in iteration counts, sleep intervals and failure behaviour: some fail with a message, while others simply stop and let a later assertion fail with a less useful error. This duplication is hard to maintain and makes timeouts inconsistent across tests. We want one shared way for these tests to wait on a condition. It should pump the main looper until the condition holds and fail clearly when it never does.

In the edit screen test, waitForText loops up to 250 times. Each pass idles the main looper, checks the text, and sleeps 20 ms; if the text never appears, it fails with a message naming the expected and actual text. The failed-save test has its own inline loop that waits for a toast. That loop gives up silently and leaves the toast assertion to catch the problem. The login and interest tests use 500 iterations of 10 ms, and the nearby and category tests each define a private await that runs on a 10-second deadline and fails with "timed out". These are the same idea copied six ways, with different limits and different failure behaviour.

I plan to route all of them through a single waitFor on the existing Screens helper class in com.bramerix.mix. It takes a Callable-style lambda, so the call sites stay one line. Keeping waitForText as a thin wrapper preserves readable call sites in the edit test. The private await copies, the inline loops, and the now-unused Looper, fail and Callable imports can all go. Because the lambda may throw, the helper signatures widen from InterruptedException to Exception.

One trade-off is that waitForText loses its specific "never showed …" message unless the shared helper reports something equally useful. I still need to check what message Screens.waitFor gives. The toast and finishing waits change meaning too: they will now fail on timeout instead of falling through. That seems right. The existing assertions should keep passing unchanged and serve as the test of the new helper.